Configuration values are sometimes recorded cut short. A SAX parser may deliver an element's text in several pieces, for example around an entity reference or at a buffer boundary, and only one piece ends up in the table. Whitespace between elements can also be credited to the element that just closed. Each entry should hold its element's full text.

Today startElement only stores localName in _configElement, and characters() builds value from just the chunk it receives. SAX allows text to arrive in several characters() calls, so whatever characters() later does with value only ever sees one fragment. A `&amp;` or a long value is enough to break an entry. endElement does nothing, so _configElement still names the closed element, and the whitespace or newline before the next tag arrives as characters() for it. That can overwrite or pollute its entry.

I accumulate text in _content, which must be a StringBuilder or StringBuffer field; I'll check that it is declared and initialised. I clear it in startElement and pass characters() the whole text collected so far. Each call then re-records a longer value, and the last call leaves the complete text. I would rather do that than move the recording into endElement, because the existing matching logic stays where it is. endElement sets _configElement to "" rather than null, so any comparison against it in characters() probably still works, though it needs a look. A test should feed text that contains an entity and check that the full value is stored. It should also check that whitespace after a closing tag leaves the previous entry unchanged.